In MainScreen, the flag that startTransition takes and the static field it sets are named as if they mean "save requested" or "active sequence". In fact they record whether the level was passed or failed. Rename them so readers understand the end-of-level flow correctly, with no change in behaviour.

startTransition documents its boolean as pass/fail: false means the level failed, and confirming the message restarts it. Yet the parameter is called activeSequence and it is stored in a field called saveRequested. The render path then checks that field to choose between advancing and restarting. A save only happens in the Game.level == 6 case, so "saveRequested" misdescribes the common case of simply loading the next level. "activeSequence" says nothing useful at all. Renaming both to match the documented meaning, levelPassed and passed, makes the render branch read correctly. I prefer that to adding comments around the wrong names.

This is a pure rename inside one class. The field is private, so no outside code refers to it. Callers pass the parameter by position, so they are unaffected. Assignment, the pendingState == -1 guard and the branch logic stay the same. Any test only needs to confirm that pass and fail transitions behave as before.